The chip row in the task editor's flow row no longer builds. It still refers to the old theme colors class, but the project's colors now come from the shared `AppColors` type in the `theme` package. It also reads the reminder option pairs through fields that Kotlin's `Pair` does not expose to Java. The reminder and other option chips should compile and behave exactly as before.

FlowRowChipsLambda holds the editor's theme as a ThemeColors from app.theme and takes that type in its constructor. The neighbouring form code, such as the category and time-slot chip rows, now casts its colors to theme.AppColors before handing them to FormScreensKt.optionChip. That tells me this lambda is the one left on the old type, so I switch the import, the field and the constructor parameter to AppColors. Keeping the field name theme means the bodies that read it need no edits. Callers that construct FlowRowChipsLambda probably need a look to confirm they already pass an AppColors.

The reminder branch reads pair.first and pair.second directly. From Java, kotlin.Pair exposes these as getFirst() and getSecond(), so I use the accessors. The casts stay as they are: the label resource id goes through Number.intValue, and the minutes stay an Integer because they are compared with the nullable reminderMinutes through o6.k_2.a. A test should check that the reminder chips still show the resolved labels and that the chip whose minutes equal the current reminderMinutes is selected, including when reminderMinutes is null.